DownloadNotificationPageUseCaseImpl still builds one-shot wrapper objects, FetchBatchNotificationsPageContinuation and AddOfflineNotificationsContinuation, only to call invoke on them straight away. The data layer is moving to plain suspend functions, so this use case should call those directly. The order stays fetch, mark, then save, with the same dispatcher placement and failure behaviour.

Right now the use case runs two withContext(Dispatchers.IO) blocks. The first constructs FetchBatchNotificationsPageContinuation(notificationsRepository) and invokes it. The second constructs AddOfflineNotificationsContinuation(result, notificationsRepository) and invokes it. Each object lives only for that one call, so it adds nothing beyond ceremony. The data package now exposes fetchBatchNotificationsPage and addOfflineNotifications as functions. I'm switching the imports and calls to them, passing the same arguments. Marking still runs between the blocks on the caller's context. That keeps the stored page and the returned page the same, and an exception from saving still propagates before result is returned.

I'm keeping the dispatcher boundaries exactly where they are rather than folding everything into one IO block, because the comments say marking deliberately runs on the caller's context. The sibling use case for latest notifications moves off its wrapper as well, so this file should not stay on them. A test should pin down the order of the fetch, mark and save calls, that the returned page equals the saved one, and that a failing save leaves the page unreturned.